Interstitial ads are requested through several different AdManager classes spread across the app and its modules. I want all ad requests to go through one shared manager, so that spacing between interstitials is applied consistently everywhere. One example is the ad shown when the user returns from a Mine sub-page.

Right now MineActivityResultCallback imports com.dalderex.fsjclp.manager.AdManager and calls showInterstitialAd with page 9 and the "我的二级页面返回插屏" description. It only does this while fragment.isAdded, because requireContext() throws after the fragment is detached. Other modules import their own AdManager, for example app.ads.core.manager.AdManager in the history screens. Because of that, lastAdTime is tracked separately in each manager, and the tab-switch throttling in MainActivity cannot see ads requested from elsewhere.

I am moving this caller to the shared app.ad.AdManager. Its entry point is showAd(context, page, description, callback), which also updates lastAdTime. The isAdded guard stays as it is. The history module imports switch over the same way. The old manager probably can go once all its callers have moved, but that still needs a check. A test should pin down that returning to MineFragment while it is added produces one "loadInner cp9" request, and that no request is made when the fragment is detached.